On the paid-notice screens, when two or three image columns ask for their next page at the same time, one column can pick up another column's result or miss its own. Each column should always get exactly its own images, even when requests overlap.

Right now loadPics in PaidNoticeViewModel posts both success and failure on the single picKey. Every column's observer in PaidNoticeFragment and PaidNoticeActivity listens on "get_pic_key" and removes itself after one value. The first-page loads get by because they are chained one after another. Paging is different: if the left and middle lists both scroll to the end, two observers sit on the same key, and whichever reply comes first goes to both or to the wrong one. I could serialise paging as well, but that makes columns wait on each other for no real reason.

The better fix is to give each column its own key by appending filterKind[0], the column index 0, 1 or 2, to picKey. Both post paths need this. The callers then observe and remove on "get_pic_key0", "get_pic_key1" and "get_pic_key2". The comments about the shared key need rewriting too. I also need to check that picKey is "get_pic_key". A test should save different numbers of pictures per column, scroll both lists at once and check that each shows its own count.